Two background tasks each post a photo file's raw bytes to a server using their own copy of the same upload routine. One sends to the print queue, the other transfers to a kiosk. Keeping two copies means a fix to one (stream handling, URL encoding, response checking) can silently miss the other. The upload behaviour should live in one place, and both paths should keep working exactly as today.

PhotoUploadService.doInBackground opens a FileInputStream on mFile and builds a URL from the server address, the queue and the URL-encoded mFilename. It POSTs in fixed-length streaming mode and treats any response from 200 up to but not including 300 as success. TransferService repeats this nearly line for line, but targets mUrl + "/transfer?name=" with the file's own name. The only real differences are the URL prefix and which name gets encoded. So I pull the body out into a package-level static post(File, String address, String name). It encodes name, appends it to address, and returns whether the answer was 2xx. Both doInBackground methods then just supply their prefix. I leave the helper in PhotoUploadService rather than adding a new class. TransferService already sits next to it, and a static method needs no AsyncTask instance.

The edge cases have to carry over. A missing file still throws at the FileInputStream before any connection opens. An empty kiosk address still produces a malformed URL, which the IOException catch turns into false. Only the name is encoded, never the prefix. TransferService loses its network imports. Tests should check that each caller's URL ends up as before, including a name that needs encoding, that a missing file gives false, and that non-2xx responses give false.